DigitalInformation, which is @Serializable with a custom serializer, also hand-declares serializer() in its companion, and that probably conflicts with the function the serialization plugin generates there. DigitalInformation.serializer() should still return the same standard serializer object as the annotation, without the duplicate declaration.

Right now the public companion of DigitalInformation defines serializer() by hand, returning DigitalInformationStandardSerializer so that companion lookups and annotation-driven lookups agree. The serialization plugin already generates serializer() on the companion of a @Serializable class and, when the annotation names a custom serializer, returns that object. The hand-written one probably clashes with the generated one. Language has the same pattern with LanguageCodeSerializer, so I am dropping its manual override too.

I will keep an empty public companion object rather than delete it, so the generated serializer() still has a public companion to live on and callers of DigitalInformation.serializer() keep working. The KSerializer import is no longer used. A test should check that DigitalInformation.serializer() and serializer<DigitalInformation>() return the very same DigitalInformationStandardSerializer instance and that a value round-trips. It should check Language the same way against LanguageCodeSerializer.